When the app starts without the Bluetooth scan permissions, nothing asks for them. The navigation host only registers the terms screen, even though it starts on the home screen once the terms are agreed, so the home screen, the acknowledgments view and the permission screens have no routes. Once the terms are agreed and permissions are missing, the app should open the right request screen over the home screen: nearby-devices access on Android 12 and later, location access below that. Pressing back should return home and not reopen the request.

Today the navigation host decides its start route from TermsAndConditionsUseCase.hasAgreed(). It starts on "homeScreen" after agreement, but the only destination it registers appears to be "terms". MainActivity already sets viewModel.showPermissionDialog when the scan permissions are missing, but nothing here reads that flag. So the request never appears, and the home screen's links to terms and acknowledgments have nowhere to go.

I will register "homeScreen", "acknowledgments", "nearbyDevicesAccessScreen" and "locationAccessScreen". The choice between the two permission screens belongs in the view model, as permissionScreen(), which checks Build.VERSION.SDK_INT >= 31. ScanRunnable can then use the same rule when the scan button is pressed without permissions. I won't call navigate directly during composition. Instead I'll use a LaunchedEffect keyed on Unit, gated on hasAgreed() and the flag, so the navigation happens once as a side effect and not on every recomposition. If the terms are not yet agreed, nothing happens and the terms screen stays in front.

Both permission screens share one back action. It clears showPermissionDialog first and then pops the back stack. Clearing the flag matters: if the host is composed again later, the effect would otherwise fire again and push the request back on top. The acknowledgments route only pops, because it has no flag to clear. StartScanCoroutine probably also needs to pop the request screen before it opens scanning, so that back from the scan lands on home. A test should cover four things: with the terms agreed and the flag set, the host navigates to the route that matches the SDK level. With the flag set but the terms not agreed, it stays on terms. Back from either permission screen clears the flag and returns to home. The home screen's two links reach terms and acknowledgments.